Getting a room event by room and event id always tries to create a new record, even when one already exists. This risks duplicates or failures on repeated calls. Separately, the recursive file deletion reports success even when deleting the final file or directory fails.

Right now getOrCreateRoomEvent goes straight to createObject with the eventId as the key and then sets the roomId. It does not live up to its name. On a second call for the same event it either collides on the primary key or produces an unwanted entity. The comment says every timeline event with the same roomId and eventId links to this one entity, so reuse is the intended behaviour. I will run buildRoomEventQuery first and take its single result. If it is non-null I return it unchanged. Only otherwise do I fall through to creation. I am reusing the existing query helper because it probably filters on both roomId and eventId, which keeps the lookup consistent with the linking rule.

In the recursive delete, child failures already return false, but the last file.delete() has its result ignored and the method returns true. I will return that result instead. Tests should check two things: repeated get-or-create yields the same entity, and deletion reports false when the top-level delete fails.